The danmu focus click listener still refers to the string resource through an old `strings.StringRes` import and opens the keyboard through a cryptic `KeyboardUtils.f` call. It should use the shared resource ID source and the readable soft-input call that the other click listeners and the comment dialog use. That keeps the code building and readable.

Right now `DanmuFocusClickListener` shows the danmu input hint using `StringRes.string_input_danmu`, imported from `strings.StringRes`. It then calls `KeyboardUtils.f` on `mTvSendDanMu` before setting the focus flags on `mEtInputDanmu`. Neighbouring code now uses `KeyboardUtils.hideSoftInput` and `isSoftInputVisible` and `ResourceIds`, so this listener is the one left on the old names. The least invasive fix is to alias the import, `app.resources.ResourceIds as StringRes`. That way the `StringRes.string_input_danmu` reference stays untouched and I don't rename every use. I still need to check that `ResourceIds` really defines `string_input_danmu`.

The keyboard call becomes `KeyboardUtils.showSoftInput` on the same view and in the same place. It still runs before the focusable flags and `requestFocus`, so the ordering explained in the comment holds. I'm assuming `showSoftInput(View)` behaves like the old `f`, and that needs checking. A test should confirm that tapping shows the hint text, opens the keyboard, and leaves `mEtInputDanmu` focused.